In the second-page collection list, recycled rows sometimes show the wrong state. A row whose item has an icon, a sub-name or tags can appear without them, and a row with no tags can show tags from another item. Every row should show exactly its own item's icon, sub-name and tags, however much the user scrolls.

The adapter extends BaseQuickAdapter, so its view holders are reused. Three spots in the bind only ever move one way. The icon is hidden when `item.getIcon()` is empty, but it is never made visible again when it has a value. `tv_class` is hidden through `holder.setGone(R.id.tv_class, false)` for an empty sub-name. The existing comment says `setGone` takes a visibility flag, so the branch that sets the text never turns the view back on. The tag layout is only bound when the list is non-empty. Otherwise it keeps whatever adapter and tags the last item left. A recycled holder therefore carries hidden views or stale tags into a new row.

The fix is to set visibility in both branches of each check: VISIBLE for imgIcon before the image loads, `setGone(R.id.tv_class, true)` before setting the text, and VISIBLE or GONE for the tag flow. Hiding the empty tag layout seems better to me than clearing its adapter, since clearing would leave an empty block that still takes up space. A test should bind a holder with empty fields and then rebind it with filled ones, and also the reverse, checking visibility each time.